When the native library extraction from the APK is cut short, for example by a truncated archive, a partial library file is left behind. The next start then treats it as complete. A failed extraction should leave no library file at all, and a test should cover this.

Right now UnZipSoToDst in GodUpdateFile opens the APK with a FileInputStream and a ZipInputStream and copies the matching entry into a FileOutputStream. Any exception goes to a catch that only prints it. If the archive ends partway through the entry, whatever was already written stays on disk, and the streams are not closed on that path. onPostExecute still calls PreLaunchApp, so the game goes on. On the next start the partial file probably looks like a finished extraction. I want to wrap the streams in try-with-resources and delete outName in the catch. Checking the size would need an expected length up front. Writing to a temp file and renaming would change more code. Deleting on failure is the smallest fix.

The test in ExtractionTest builds an APK with a 64 KB random entry at lib/armeabi-v7a/libcocos2dcpp.so. It then cuts the zip to half its length, runs startSplashIntoGame, and asserts that library does not exist. I seed Random so the content is fixed and does not compress away, which makes the truncation land inside the entry data. I need Arrays and Random imports for it.